The picture preview screen calls the ViewPager and EventBus APIs through short, unclear method names (a, c_, b, d) instead of their documented ones. The screen needs to build and behave correctly against the published support library and EventBus. Swiping should still update the "n/total" title, the number badge and the check state, and closing with animation should still post the refresh event.

Right now PicturePreviewActivity registers its page listener with viewPager.a(...). Inside the anonymous ViewPager.OnPageChangeListener it overrides c_ and b, and in the animated exit path it posts through EventBus.getDefault().d(...). These names probably do not match the public API. If so, the @Override annotations on c_ and b cannot bind to the interface methods, and a and d resolve to nothing. The class then fails to compile, or the page-selected logic never runs. I'll switch to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and post. Other screens get the same renaming: CarefullyUserListActivitiy, BasePagerActivity, ViewPagerAdapter and UserPagerAdapter.

I could also move to ViewPager.SimpleOnPageChangeListener, as some of those screens use, and drop the empty overrides. I'll keep the full interface and only rename, so behaviour stays exactly as it is. The body of onPageSelected is untouched: it sets the title to position+1 over images.size() and, in check-number mode, reads images.get(position). The delayed event still goes out after 100 ms, keyed "picture.app.action.refresh.data", and still carries the live selectedMedia list. A test should check that selecting a page updates the title text, and that the animated finish posts that keyed event.